Some fields that hold database values in the section editors have names that read like getter methods rather than stored values. In the titles settings screen the stored title row id is called getDBTitleID, and in the education editor the sort position is called getOrderID. Reading them, you expect a method call, which makes the load-then-save flow harder to follow. The wanted outcome is noun-style names that match what each field stores, with behaviour unchanged.

In the titles screen, getAlreadySavedData pulls a TitlesPOJO by profileID and keeps its getTitleID() result in a field named getDBTitleID. The save path later passes that field as the second constructor argument when it builds the TitlesPOJO for updateItem. The "get" prefix makes the field look like an accessor at both sites. I will rename it to titleID so it matches the getter it comes from. The education editor has the same problem with getOrderID, which holds getOrderBy() on edit and getLastOrderById() + 1 on add. I will rename it to orderByID so it matches the orderBy value it carries.

This is a pure rename. Every read and write keeps its position. In the titles screen that covers the declaration, the assignment in getAlreadySavedData, and the constructor call. In the education editor it covers the declaration, the load assignment, the update constructor, and the add path. I am leaving other awkward names alone, such as EducationEditID, Edited and Editable, to keep the scope narrow. I am also not touching the existing note that an update count of 0 still finishes the activity. That behaviour is outside this rename.

I need to check for any leftover reference to the old names before building. The fields are private, so the compiler will flag a missed usage. No behaviour changes, so no new test is needed. An existing edit-and-save check should still show that the same title row and the same education order value are written back.